On the Kenya mobile money payment screen, two things go wrong. First, if the pay action fails, for example because the amount contains a decimal point, the error is only printed to the log and the user sees nothing. They should get a short message: one saying the amount is invalid when it cannot be read as a whole number, and a general prompt to fill in the fields for any other failure. Second, when an operator with several services is picked, the default service values can belong to the wrong service. They should match the service that the service selector shows first.

The pay button's click listener wraps the network check and the call to paynow in a try block with one catch for Exception. That catch only prints the stack trace. Inside paynow, once the required fields are non-null, the amount is read with Integer.parseInt. An input like "12.5" therefore throws NumberFormatException, which falls into that catch, and the user gets no feedback. The field's five-character limit keeps digit-only input within int range, so a decimal point or other non-digit character is probably the realistic cause. I'll put a NumberFormatException catch ahead of the general one. It calls SnackbarAlert with context and coordinatorLayout and the text "Please Enter Valid Amount !". The general catch gets "Enter Fields !". Both keep printStackTrace and use a 4000 duration. The specific catch has to come first, or the compiler would reject it as already caught by the general one.

The second problem is in the operator spinner's selection handling. It builds svcid_list, svccharge_list and the min and max amount lists from Subcategory_list. When there is more than one service, it indexes those lists with the operator's position. That position has nothing to do with the service list, so it can pick an unrelated service, or go past the end of a list with fewer entries than the operator index. The service spinner starts on its first entry, and its own listener later overwrites these values with whatever is selected. So taking index 0 in every case matches what the user sees. I'll drop the size check and use get(0). I could map the operator position onto a service instead, but nothing links the two, so index 0 is the consistent choice.

One edge case is still open. If Subcategory_list is empty, get(0) throws, and the old multi-service branch had the same exposure. I need to check whether an operator can come back with no services. I'll also update the comments in both places: the one above the pay button's try, and the one above the parseInt call, which currently says the failure is silent.

A test should enter a decimal amount with all other fields filled and confirm the invalid-amount snackbar appears, with no navigation. It should force some other exception and confirm the fields prompt appears. It should also select the second or a later operator that has several services and check that svc_id, svc_charges and the min and max limits equal the first service's values before the service spinner changes. Amounts at the boundaries should still pass the inclusive checks, amount>=minamount_value and amount<=maxamount_value.